The test suite keeps the same small helper for reading a player's mod variables in several test classes. ItemsTest, SharedStateTest and EffectsTest each define their own copy, and ArmourAndToolsTest calls ItemsTest's copy directly. This ties one test class to the internals of another, and it means any change to how player variables are fetched has to be made in several places. The lookup should have one home that all tests use, and the assertions should stay as they are.

Right now ItemsTest has a package-private static helper that takes an Entity and returns the PlayerVariables from PLAYER_VARIABLES_CAPABILITY, or null if the capability is missing. SharedStateTest and EffectsTest each carry an identical private copy. ArmourAndToolsTest reuses ItemsTest's version by calling ItemsTest.vars. That last call is the real problem: an armour test now depends on the items test class only because of where a utility happens to live.

Game is already the shared fixture class these tests use for server() and player(), so the helper belongs there as a static vars(Entity). I'm keeping the exact signature and body, including orElse(null), so callers behave the same. A missing capability will still cause a null-pointer failure at the call site instead of a different error. In SharedStateTest it is used on a client-side LocalPlayer as well as on ServerPlayers, so it has to keep accepting Entity and not narrow to ServerPlayer. Game needs imports for UnmethodicalModModVariables and Entity. Each test class drops its local copy and any imports that are no longer used. I'll drop Entity from SharedStateTest and EffectsTest, and UnmethodicalModModVariables from ItemsTest. SharedStateTest and EffectsTest still need to be checked for other uses of UnmethodicalModModVariables before removing that import. SharedStateTest, for one, still reads PLAYER_VARIABLES_CAPABILITY directly in its final assertion.

This is a pure refactor, so no new test is needed. The existing recall and weight assertions act as the check. That covers the magnesium fragment cases, hydration, recall thresholds, luminus armour weights and the client sync. All of them should pass unchanged once every call site goes through Game.vars.